The framework's content and controller methods have been given descriptive names. The dialog accessor on content classes is now `getDialog()`, and the controller's config lookup is now `getConfig(...)`. The code that switches content still calls the old names, so the app no longer builds against the framework. The content-switch task needs to use the current names, keeping its behaviour exactly as it is, so that dialogs still show and dismiss correctly.

Today the content-switch runnable dismisses the current content's dialog when it hides content. For a `DialogContent` it always uses that dialog. For other fragments it dismisses the dialog only if the accessor returns non-null. When the pending content is a `DialogContent`, it sets `setCanceledOnTouchOutside(false)` on its dialog and shows it. Later, unless the `USE_MODULES` config value is "1", it toggles navigation through the app. All of this goes through the old accessor `b()` and the old `getConfigValue`. The framework now exposes these as `getDialog()` and `getConfig()`, and `LayerDialogContent` already overrides `getDialog()`. So this class simply fails to compile.

I'm only renaming the call sites. I'm not restructuring the logic, and the null check and the `DialogContent` branching stay as they are. One thing needs a look: `LayerDialogContent.getDialog()` builds a new `AlertDialog` on every call. In that case, the dismiss, `setCanceledOnTouchOutside` and show calls here would each act on a different instance. I'm leaving that alone here, but it is worth checking. Other callers of the old names across the project need the same renames. A test should confirm that a dialog content is shown non-cancelable on touch outside and is dismissed on switch, and that the `USE_MODULES` check still reads the same key.